On a blog's detail page, tapping praise bumps the count and switches the icon, but the row of praise avatars stays as it was. The user does not see their own avatar among the praisers until the page is reopened. After a successful praise, that list should refresh.

Today the praise click handler updates things optimistically before the request goes out. It increments blog's praise count, sets praiseCountTv, swaps praiseIcon to the clicked drawable and disables the button. The subscriber's onNext(BlogPraise) is empty, and errors are ignored. So the count changes but the avatar list built from praise data never picks up the new praiser. The comment above the block says the response is ignored, and that will no longer be true.

The smallest fix is to call the existing loadPraiseData(blog.getId()) from onNext. That refetches the list from the server, so it matches what the server recorded. I prefer this to inserting the current user into the local list by hand, which would mean building an avatar entry myself and could drift from the server. Error handling stays as it is: nothing is rolled back. Only a successful response triggers the reload, so a failed request leaves the list alone. I also reword the comment to match. A test should check that a successful praise leads to a praise-data reload for that blog id, and that an error does not.